When a task paper is handed in from the answer card, the end time sent with the answers probably does not match the form of the stored start time. The two times should be consistent, because the backend likely relies on them to record when the paper was done.

The "交卷" click builds the submission through presenter.submitTaskAnswers. It passes AppPrefs.getTaskPaperStarTime() as the start and TimeUtils.getNowTime() as the end. In the paper adapter's exam-not-started check, TimeUtils.parseTime(examStartTime) is subtracted from the current time and compared with 0L, so that helper has to return a number. Because that check is moving to getNowTime, getNowTime is probably the numeric clock value and getCurrentTime is probably the formatted time string. If so, the submit call pairs a formatted start with a raw number as the end. The fix is to call getCurrentTime for the end time. I will not convert the value inside the presenter, since the two TimeUtils helpers appear to have swapped roles across callers.

The correctionType, taskTime and collected answers stay as they are. Any other submit paths, such as an automatic hand-in when time runs out, still need a check for the same mix-up. A test should check that the end time sent has the same format as the stored start time. It should also check that the adapter's "考试还未开始" guard still blocks clicks before examStartTime.